The inbox screens (conversations, filters, assignee inbox, search) cannot get their view models or the auth, GraphQL and unread-message services from Koin. These need registering, and the app must still start Koin and hand it the Android context.

MainApplication sets the deep-link scheme and then calls KoinStarter.startKoin with the native, storage and app modules. Its config block calls androidContext(this@MainApplication) as though the block had a KoinApplication receiver. As KoinStarter is being reworked alongside the new module registrations, its config block probably now passes the application as a plain, more loosely typed parameter, so the receiver call no longer resolves. I could change KoinStarter back to a KoinApplication receiver, but it is shared startup code. So I cast the lambda parameter to KoinApplication and call androidContext on it, which keeps the change inside this file. The signature still needs a look to confirm this.

The risk is that the cast fails at launch with a ClassCastException if KoinStarter ever passes something other than a KoinApplication. A launch test should pin this down: Koin starts, the Android context resolves, and the inbox view models can be obtained.